The cancel button drawn by the profile upload composable can't be given a modifier or an accessibility content description. Screens that need to position the cancel button or label it for screen readers can't do so. The cancel button should accept both, and they should be kept when the composable restarts and redraws.

Right now ProfileUploadComposable keeps only a variant number, the onClick lambda and a loading flag. In its cancel branch it calls AccountComposables.CancelButton with the changed flags (439 rather than 1), onClick, the composer and loading. CancelButton is probably gaining contentDescription and modifier parameters. If so, this restart path has nowhere to take those values from and would pass nothing when it recomposes.

I'll add mutable modifier and contentDescription fields. I'll also add a constructor that sets variant 7, stores the modifier, keeps the enabled flag in the existing loading field, and stores the description and onClick. The cancel branch then hands contentDescription and modifier on in the order CancelButton now expects. I'm reusing loading for enabled rather than adding another boolean, which keeps the other variants as they are. The last existing constructor must still set onClick before the new one follows.

Other variants never set the new fields, so they stay null. That is fine only if CancelButton treats a null modifier as the default and the cancel branch is only reached through the new constructor. I still need to check the call sites that build this restart lambda. A test should confirm that a restarted cancel button keeps its modifier and description and still passes 439.